The payment screen has to keep working with the reshaped preference manager and order and cart models. Those now expose plain properties such as userEmail, cartItems_2, resultCode and docList, and the product model now uses DBID and ItemGroup. The screen still calls the old getters, so it no longer lines up with them. The order confirmation screen also needs more than two ids. It should receive the whole document list returned for the order, together with the selected address, so it can show the full order. The order flow must not break between checkout and confirmation.

Right now the screen does three things through getter calls. When it is reached from the cart, it rebuilds the total from appPreferenceManager.getCartItems_2(). It fills the user name, sales employee and customer name from getUserEmail(). After the order is posted, it reads getResultCode(), casts getDocList()[0] to SalesResult and checks getDBID() and getDocEntry(). On success it opens OrderConfirmationActivity with two string extras, "DBID" and "DocEntry". In the product loop it writes productModel.dBID from cartItems[index].dBID and productModel.itemGroup.

The neighbouring screens, such as checkout, home and complaints, are already moving to property access on the same manager and models: userEmail, cartItems_2, cartCount, resultCode, resultMsg and so on. So this file probably fails to build until it follows them. The field names on the models are also changing. The product model field becomes DBID and ItemGroup. The cart item field becomes dbid. The sale result exposes DBID and docEntry. I use exactly those spellings and do not guess at a uniform casing.

I switch every call to the property form and keep the logic the same. The cart total is still recomputed as the sum of quantity times price, so 3 × 12.5 + 2 × 4.0 still gives 45.5. The user email still fills the same three fields. The result code branches stay the same: 1 opens confirmation only when both DBID and docEntry are non-empty, and 0 shows resultMsg as a toast. The cast to SalesResult goes away, because docList is probably typed now, so indexing it gives a SalesResult directly. I could keep passing the two ids and let the confirmation screen fetch the rest, but it needs the full documents and the address anyway. So I pass orderList.docList under "Docs" and selectedAddressId under "Address". That also saves a second request.

Some other things have to change with this. OrderConfirmationActivity must read "Docs" and "Address" in place of "DBID" and "DocEntry". Anything else that starts that activity with the old keys needs a look. A list can only go into an Intent if it is Serializable or Parcelable, so I still need to check that docList's type and SalesResult meet that, probably as Parcelable. I also need to confirm that the property nullability matches the way the code uses it. Calling .length on DBID and docEntry only compiles if they are non-null Strings. The `!!` on quantity and slpCode suggests those stay nullable.

A test should check four things. The cart total must come out as the expected sum. userName, salesEmp and customerName must all equal the stored email. The product model must get DBID and ItemGroup from the cart item. On resultCode 1 with a non-empty DBID and docEntry, the started intent must carry "Docs" equal to the returned list and "Address" equal to the selected id. The test should also check that an empty DBID or docEntry shows the server error toast and that resultCode 0 shows resultMsg.